The investment service contract does not describe what its methods actually take. Parameter names such as creatorId, companyId, initialPrice, accountId, serverId and reference do not match what the service uses. The argument order of position and matchAll also appears to be reversed. Because the swapped arguments share a type, a caller that follows the interface compiles cleanly but sends the wrong values. I want the declared parameters, their names and their order to match the service's real behaviour, so callers can rely on the contract.

Today the interface declares createInstrument with a creator and company id and an initial price. It declares placeOrder keyed by an account id with a trailing serverId, position as (accountId, instrumentId), matchAll as (maxTradesPerInstrument, instrumentLimit), and distributeDividend with a reference and a serverId. These names and positions probably drifted away from the implementation. The implementation most likely works with an issuer and an issuer account, an issued quantity, an owner id, a currency code for the dividend, and an idempotency key. The sibling economy, bank, company and marketplace interfaces are being corrected in the same way.

I am fixing the contract to fit the implementation rather than bending the implementation to fit the contract. The implementation's meaning is what existing data and behaviour probably already depend on. The reorders are the dangerous part. In both position (two UUIDs) and matchAll (two ints) the swapped arguments share a type, so the compiler will flag nothing. I have to review every caller of these two methods by hand. I also need to check callers of createInstrument, which may pass a price where a quantity is now expected, and callers of distributeDividend, which may pass a free-text reference where a currency code is expected. The implementing classes should be checked so their parameter order agrees with the new declarations. The javadoc on matchAll already speaks of instrumentLimit and maxTradesPerInstrument, so it needs no edit.

Tests should pin down the argument order with distinct values. Calling position with different instrument and owner ids should return that owner's holding in that instrument. Calling matchAll with unequal limits should show that the first argument bounds the number of instruments. Another test should confirm that createInstrument treats its last argument as a quantity.